This repository class is very hard to read. Many calls use short, unclear names such as aGI, aGq, aGp, bh, aJx, aJA, b, d, M, c, e, aIk and aIj. The polling pipeline, the active-ride Realm query, the Realm writes, the error handling and the log statements cannot be understood or reviewed without guessing what each call does. Every call should use the normal, documented RxJava, Realm and Timber API names and the intended log levels. Behaviour must not change, so the class can be maintained and debugged with confidence.

The class does several things that are simple in principle. It polls for rides, saves the result, maps it to a set, logs errors, turns errors into an empty completion, and repeats after a 5-second delay with latest-value backpressure. It seeds a cache from a Realm query over ride states. It tracks a single ride: on error it either republishes active rides and rethrows, or completes empty. It also writes rides through Realm transactions, using a newest-wins upsert keyed on fetchedAt. All of this is hidden behind calls whose names say nothing, like `.aGI()`, `.a(Maybe.aGq())`, `.bh("state", ...)`, `.aJx()`, `realm.b { }`, `realm.d(ride)` and `Timber.M(t)`.

In each case I can tell the intended operation from its shape and context. After a Single, `aGI` is the conversion to Maybe. `a(Maybe.aGq())` is error resumption with an empty Maybe. `aGp` on the repeated Flowable is backpressure-latest. In the query, `bh` takes a field and a value, `aJx` sits between those calls, and `aJA` ends the chain, so they are equalTo, or and findAll. `realm.b` takes a transaction lambda, so it is executeTransaction. `realm.d` inside the newest-wins check is copyToRealmOrUpdate. The two scheduler calls differ: `aIk` in the poll delay and `aIj` in TimeoutOperator. Other classes I am cleaning up use `aIj` where the computation scheduler fits, so TimeoutOperator gets computation and the poll delay gets io. The neighbouring classes map the same unclear names to the same readable ones, such as toMaybe and Timber.e for the `b`/`M` error logs, and that gives me a consistent guide.

Log levels need the most care, because the single-letter Timber names do not match their meaning. The error consumers (PollErrorLogger, OutOfDateFetchLogger, ErrorReporter) and the non-IO tracking failure should log at error level. The onNext and onComplete loggers and the IOException branch in tracking are routine noise and should be verbose. A network drop during tracking is expected, so it should not flood error logs. I am choosing these levels from the nature of each message, not from the letter currently used.

I prefer plain renames to adding Kotlin extension aliases or wrapper helpers. An alias would keep the unclear names alive and add indirection. Using the library's own names makes the file readable against the documentation and consistent with the other classes.

One edge case: the Realm query opens a group with `in("state", Ride.activeRideTypes)` and then chains equalTo/or calls. Realm joins the first two with an implicit AND, so the precedence deserves a separate look. Here I only make the calls readable and do not change the query's structure. In the same way, the delays, the BehaviorSubject sharing and the newest-wins condition in upsertRide stay as they are. This class cannot change alone: any other code using the same unclear Rx, Realm or Timber names has to move to the standard names too, and the imports need to resolve.

Tests should lock down behaviour rather than names. Polling should keep retrying after an error, with the failure surfacing as an empty completion and a 5-second resubscription on the chosen scheduler, which can be verified with a test scheduler. The active-ride query should return rides in the listed states. upsertRide should leave a stored ride alone when the incoming fetchedAt is not newer. Tracking should log IOExceptions at verbose and other errors at error, and each error branch should produce its expected emission: republish and error, or empty.